The privacy dialog check no longer builds against the current login bean and lifecycle APIs. The privacy model now uses different property names for the title, description, agree and disagree texts, the refusal toast and the upgrade flag. The lifecycle tracker exposes the current activity through an accessor function rather than a property. Other code also needs to read and reset the "dialog already showing" state, which is private today. I want the checker to build and behave as before: same version rules, same strings, same activity fallback, with the showing state reachable outside this object.

Right now `showPrivacyIfNeeded` reads `RemoteConfigKey.PRIVACY_VERSION` and returns false when the value is missing. An empty remote version falls back to a built-in version 2 dialog, shown until `cur_show_privacy` holds 2. A numeric remote version builds a `Privacy` whose version is the remote one. It takes the text from the `eula_*` string resources and sets the old `isShowOtherLogin` flag to `localVersion != 2`. It then picks `activity`, or `LifecycleTracker.currentActivity` when none is given, and guards the dialog with the private `privacyShowing` flag.

The code breaks because the `Privacy` bean now names its fields `privacyTitle`, `privacyDesc`, `privacyAgreeTxt`, `privacyDisagreeTxt`, `privacyDisagreeToast` and `isUpgrade`. The old `title`, `content`, `hintAgree`, `hintReject`, `hintRejectToast` and `isShowOtherLogin` no longer resolve. I map them one to one onto the same string resources. `isUpgrade` takes exactly what `isShowOtherLogin` held: false for the built-in version 2 case, `localVersion != 2` for the remote case. That keeps the meaning of each branch the same. The activity lookup moves to `LifecycleTracker.getCurrentActivity()`. Other callers are moving from property-style access to accessor calls in the same way, for example `presenter.getView()` in the URL subscriber.

The comment in the file says the showing flag is set and never cleared here, so at most one dialog appears per process unless other code resets it. Keeping it private means no other code can ever reset it. So I drop the `private` modifier rather than adding a setter or reset function. A plain public `var` on the object is the smallest change, and Kotlin callers can assign it directly. The risk is that anything can now flip it. The places that do should probably be limited to dialog dismissal paths, and that still needs a look.

I also declare `privacy` as `Privacy` instead of `Privacy?`. Both `when` branches still produce null in their "nothing to show" cases, for example when the local version is already 2. So I must check how those nulls are handled before the value reaches the dialog and the showing flag. The code must not end up showing a dialog with no content, or failing to compile. The "returns true whenever a dialog is due" contract must also still hold when a dialog is already up, or when no activity is available from either source.

A test should fix the mapping. With an empty remote version and local version unset, it should get a version 2 `Privacy` with `isUpgrade` false. With a remote version 3 over local 2, it should get version 3 with `isUpgrade` false. With a remote version over a local value other than 2, `isUpgrade` should be true. A missing config value should return false. Setting `privacyShowing` back to false from outside should let a second due dialog appear.